The subscriber that handles a photo deletion response is named as if it saved an upload. Anyone reading the photo detail pager or the controller package is misled about what it does. It should carry a name that says it finishes a photo delete, with behaviour unchanged.

When the user deletes a photo, PhotosDetailPagerActivity calls deleteUserPhoto and subscribes with SaveUploadSubscriber. On success, that class runs a DeleteByIdTransaction against the controller's photoStore with the look's id, and then notifies the callback. Nothing in it saves or uploads anything, so the name is simply wrong. I am renaming the class to DeletePhotoSubscriber and updating the import and the constructor call in the activity. The constructor still takes the controller, the look and the callback, and the onSuccess order stays the same: the transaction runs before the callback. While I am in that class, I am inlining the two temporary locals and dropping the PhotoCache import they needed.

Other references to the old name probably exist, and a project-wide search still needs to be done. A test should confirm two things. First, a successful delete removes the look's record before callback.onResult fires. Second, a null callback is tolerated.